The photo picker call in the video upload screen configures Matisse through a chain of single-letter methods like a, b and c, so nobody can tell which option each value sets. It should use the picker's named builder methods, with the picker behaving exactly as it does today.

Right now selectPhoto builds the picker with an unclear chain. It calls a with the image mime set and false, then b(true) and c(true). It calls a again with a CaptureStrategy and with 1, then b(1), then a with 0.85f and with GlideEngine. It ends with a bare a() that returns the stream the map step uses. Many of these calls are overloads of a that differ only by argument type, so a reader cannot tell max selection from orientation, or countable from capture. That makes edits risky. The fix is to call the same settings by name, keeping every argument and its order: choose, countable, capture, captureStrategy, maxSelectable, restrictOrientation, thumbnailScale, imageEngine, and forRequest to close the chain.

I do not reorder or drop anything, so the path-to-File mapping after the chain stays the same. The same renaming also has to happen in the other Matisse callers and in the VideoCompress listener calls. The video picker there also needs showSingleMediaType for its extra a(true). A quick check should pin down that the picker still opens images only, with counting and camera capture on and one item at most. The returned paths should still become the same File list.